Writing the exception log fails. The logger passes an absolute path on external storage to openFileOutput. Android rejects path separators in that argument, so each attempt throws and the log is never written. The log should land in the app's private files area so crashes are actually recorded.

The logging method in MainApp builds a BufferedWriter around ctx.openFileOutput. The name it passes is Environment.getExternalStorageDirectory() with "/exception_log_mr.txt" appended, in append mode. openFileOutput only takes a bare file name inside the app's internal files directory. It throws IllegalArgumentException when the name contains a path separator. That exception lands in the catch block, so `written` never becomes true and nothing reaches disk. The fix is to pass just "exception_log_mr.txt" and keep Context.MODE_APPEND. The Environment import then goes away.

I could have kept external storage by opening a FileOutputStream on a File instead. That would need storage permissions and behaves differently across Build versions. Internal storage needs neither and is enough for a crash log. The catch-block handling probably stays as it is. Anything that reads or uploads the log from the old external path still needs a look. A test should confirm that consecutive writes append lines, separated by eol, in the file under getFilesDir().